The JVM converter classes declare `descriptor` and `parser` as plain properties, not as implementations of `ProtobufTypeMapper` members. The mapper interface probably now requires them, so these converters no longer compile. Every converter should satisfy the interface's `descriptor` and `parser` again, the same way it already does for `default`.

Right now `QueryConnectionChannelsRequestJvmConverter` exposes `descriptor` from `QueryOuterClass.QueryConnectionChannelsRequest.getDescriptor()` and `parser` from `.parser()` as ordinary public vals. Only `default` carries `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, and I should confirm that in the interface. If it does, every implementer that lacks `override` is a compile error. I could rename the properties or drop them in favour of a base default. Keeping the same values and just marking them `override` is the least disruptive option, and it still lets callers reach them through the interface.

The same edit applies to all the sibling converters. Where a property is `open` today, as in `QueryConnectionsResponseJvmConverter` and `QueryUpgradeResponseJvmConverter`, it becomes `open override`. The others simply gain `override`. I still need to check the converters I haven't opened for the same pattern. A useful test takes a converter as a `ProtobufTypeMapper` and checks that `descriptor` matches `default.descriptorForType`, and that `parser` round-trips a message.